In the publish tool preview screen, the method that refreshes the title-bar publish button's style is named b3. The name says nothing about what the method does, and anyone reading the title watcher, the media-change handler or the setup code has to jump into it to find out. Give it a descriptive name that says it changes the publish button's style. Behaviour must stay exactly the same: the permissions annotation must still be found at runtime, and the button must still restyle whenever the title presence changes.

Right now b3 is a private method annotated with @Permissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does not touch the button itself. It builds a JoinPoint from publishStyleJoinPoint, wraps the activity and join point in a PublishButtonStyleClosure, and hands both to PermissionsAspect.aroundJoinPoint together with the Permissions annotation. The aspect then decides whether to run updatePublishButtonStyle through the closure. updatePublishButtonStyle looks only at hasTitle and sets the right button's background and text colour to match. So the method exists to refresh the button style, and its name should say so. I'm calling it publishButtonStyleChange.

A plain rename would quietly break it. The annotation is not read from the method directly. It is looked up once by name with getDeclaredMethod("b3") and cached in publishStyleAnnotation. If I rename the method and leave that string alone, the first call throws NoSuchMethodException, which the catch block rethrows. Nothing would catch that at compile time. So the string literal has to change along with the declaration. The comment above the method already warns that it is looked up reflectively by this name, and that warning stays.

There are three call sites. The title EditText's onTextChanged sets hasTitle and then calls b3. The setup path calls it after handling pendingMediaEntity, just before registering the DeleteImageEvent observer. The media-change path calls it after refreshImageGrid. All three have to point at the new name. I'll also search the project for any other callers, though as a private method it should have none outside this class. I'm not changing the 20-character toast or anything else in onTextChanged.

Several comments mention b3 by name: the javadoc on initJoinPoints, the comment inside the method about the aspect deciding whether to proceed, the note on the cached lookup, the remark in updatePublishButtonStyle about every hasTitle path calling it, and the comment in PublishButtonStyleClosure.run about the order the state array is packed in. I'll update each one so none still names the old method. The wording in places is about the rename hazard itself, so it needs to name the new method.

I'm keeping the structure of the weaving as it is. It would be possible to drop the reflective lookup and take the annotation from the join point's signature, or to restyle the button directly without going through the aspect. Either one changes behaviour and goes past a naming cleanup. Keeping the string lookup also matches how the related classes handle the same pattern: KeyboardModel's selectMedia and SelectAndCropAvatarActivity's select each keep a getDeclaredMethod string in step with the method name. The static join point built in initJoinPoints is created from a Factory here. Whether it embeds the method name is worth a quick check, but the comment only describes it as reused static data.

For verification, a test should call publishButtonStyleChange on a fresh class state, so publishStyleAnnotation is still null, and confirm it does not throw. That proves the reflective name matches the declaration. It should also confirm the resolved annotation lists the two storage permissions. A behavioural check should then type a title and clear it. The right button should switch to the publish_edit_button_radius_bg background with black text when a title is present, and revert when the title is empty, assuming permissions are granted.